The edition screen should get its list through a view model that relies on a shared repository contract. The current edition repository implements an older contract and uses region and item APIs that no longer match. It needs to fit the contract and build again, without changing the list it produces.

Today EditionRepositoryImpl implements EditionRepository. It runs its work on a coroutine scope backed by a SupervisorJob on Dispatchers.Default. It fills main.editionItems with region items whose ids come from an incrementing idRegion counter. Under each region it adds one item per entry in region.editions, built with IEditionItem.createEditionItem. The new view model takes an IEditionRepository and calls getEditionsModel with itself as the callback. The repository therefore has to implement that interface. Renaming the existing interface would not be enough, because the view model is written against the new name.

The other two edits follow API changes elsewhere. EditionRegion probably now exposes its editions through a getEditions() function, and the edition-item factory is now IEditionItem.createItem. Both still need a look to confirm they keep the same semantics. I leave the loop order and id numbering alone. A test should pin down that the callback receives a model whose items run in order: the top decoration, then each region followed by its own editions, with the same region ids as before.